The 10th-revision 2011 average annual income checker rejects valid bonus durations. A transitional bonus just above the whole-year limit, for example "325" when dureeMaximale is 390, is flagged even though it fits. An assistance bonus with a fractional part is truncated before the check. State also seems to carry over from the previous announcement. Limits should honour fractional years, and each announcement should be checked from a clean state.

Both duration limits lose precision to integer arithmetic. The transitional check compares bonificationTransitoire with dureeMaximale / 12, so 390 gives 32 and "325" fails. The assistance value comes from Convertisseur.enNumerique(...) / 100, which probably divides as an integer before being wrapped in a Double. The fraction is then gone before the value is multiplied by 12 and compared with dureeMaximale. I divide by 12f and by 100.0 so the fraction survives. Rounding the limit up instead would let through values it should not, so I don't. Tenths that are exactly on the limit, like "325", must still pass because the comparison stays strict. The comment above the transitional check needs to describe the fractional limit.

In the reset block, next to the bonification fields, I also reinitialise liste to a fresh Hashtable and numero to null. These fields are probably reused across announcements, so leftovers could affect the next check. Tests should cover dureeMaximale 390 with "325" passing and a value just above it failing. They should cover an assistance value like "150" being treated as 1.5 years. They should also check that two announcements in a row don't share liste or numero.